The tools tab on the main screen is blank: it is an empty page, so users who switch to it find nothing to tap. It should list the tools the app already provides, one row per tool: the Wi-Fi security scan and the three battery screens for optimisation, cooling and repair. Tapping a row should open that tool's screen. Without this the tab is a dead end, and those tools are hard to reach from the main screen.

Right now WiFiToolFragment is an empty Fragment subclass. It has no onCreateView, so the tab shows no content at all. I want it to inflate its own layout holding a vertical LinearLayout, then add one row per tool in onViewCreated. I'll build the rows in code from a small item layout that is a single TextView, not a RecyclerView with an adapter. The list is four fixed entries, so an adapter would be overhead with nothing to gain. WifiListFragment uses a RecyclerView because its contents are dynamic scan results, and that is not the case here. Each row gets a string resource for its title and a Runnable that starts the target activity. The targets are WiFiSecurityScanActivity from the clean toolbox package and the BatteryOpt, BatteryCold and BatteryRepair activities in this package. Launching goes through requireContext(). That is fine because clicks only happen while the view is attached.

Other pieces have to exist for this to compile: the layouts wifi_fragment_tool (with a toolList id) and wifi_item_tool, whose root must be a TextView because I cast it, and the four wifi_tool_* strings. Each target activity also needs to be declared in the manifest, which I still need to check. Inflating rows with the list as parent but attachToRoot false keeps the LinearLayout params correct before I add each row. A test should check that the tab shows exactly four rows with the expected titles, in order. It should also check that tapping each row starts an Intent for the matching activity class.